Several small problems in PersistentMembers need fixing. The Parcel helpers (copyTo, bundle and intent packing and unpacking) obtain a Parcel and never give it back, so pooled parcels leak on every call. When loading from JSON, an explicit null in an object field or object array throws instead of clearing the member. A Boolean value headed for a boolean field is not kept as it is but goes through text parsing. The post-store hook is never triggered on the path that returns `out`. Each of these should behave as expected.

Every Parcel-based helper follows the same pattern: call Parcel.obtain(), write or unmarshall, read or marshall, then return. None of them calls recycle(), so the Parcel never goes back to the pool. If writeToParcel or readFromParcel throws, the Parcel is dropped mid-use. In copyTo, the bundle writer, the intent writer, and the two readers that unmarshall a byte array, I want the work wrapped in try/finally with p.recycle() in the finally block. In the readers the return sits inside the try. That is fine, because the object readFromParcel builds has already taken what it needs from the Parcel before recycle runs. The intent writer keeps calling out.putExtra inside the try, since the byte array comes from marshall() and no longer depends on the Parcel.

The JSON loader has a real bug. For object fields it calls object.getJSONObject(e.name) and then checks obj == JSONObject.NULL || obj == null. getJSONObject throws when the value is not a JSONObject, and JSON null is not one, so that branch can never run. A document with "child": null fails the whole load instead of setting the member to null. The object-array loop has the same flaw with jArray.getJSONObject(i). Switching to optJSONObject makes the existing null check do what it was written for. One side effect: a value of the wrong type, such as a string or number where an object belongs, now also becomes null silently instead of raising an error. I accept that for a lenient loader, but it is worth stating.

In the value conversion path, a non-null value whose class equals t.type is kept, and anything else is parsed from its text. For a primitive boolean field, t.type is probably boolean.class, while a value from JSON arrives as a java.lang.Boolean, so the classes never match and it falls through to text parsing. That is roundabout at best. The descriptor already carries an isBoolean flag, so I return v directly when t.isBoolean is set and v is a Boolean. This check comes before the exact-class comparison and does nothing for any other type. I still need to confirm isBoolean is set for both the primitive and the boxed case.

The method that builds and returns `out` after looping over the members never calls afterStore(), while callers probably expect that hook after a store completes. I call afterStore() just before return out, inside the try. If the hook throws, it lands in the existing catch, just as a failure earlier in that method would. I should check how other store paths invoke afterStore() so the hook does not fire twice for one operation.

I am not considering alternatives such as caching a Parcel per object or moving the recycling into writeToParcel. Callers own the Parcel they obtain, and a try/finally at each obtain site is the simplest correct fix. Nothing outside this class needs to change.

Tests should cover these cases. Loading JSON with a null object field and with null entries in an object array should give null members, with no exception. A Boolean JSON value should land in a boolean field unchanged. Round-tripping through copyTo, the bundle helpers and the intent helpers should still reproduce equal objects. A hook counter should show afterStore() running exactly once per store.